In the HitTest main method, the BufferedReader that reads the test input file is held in a local variable named `intfc`. The name looks like an integer under the project's Hungarian-style prefixes, which misleads anyone reading the loop and the cleanup code. The variable should get a name that matches its type and role, and behaviour should stay exactly as it is.

In `main`, the reader is declared as `BufferedReader intfc = null`. It is opened with `new FileReader(strDateiName)` and read line by line in the `while` loop that prints each line and skips empty lines and lines starting with ';'. It is closed after the loop and closed again in the `finally` block if it is non-null. Going by the project's conventions, `int`, `str` and `obj` prefixes mark the kind of value. `intfc` reads like an int, yet it is an object reference, and that is the whole problem. I'll rename it to `objReaderIn`, matching `objTestClient` beside it. A minimal rename is enough. I won't move to try-with-resources or tidy the double close, because this is meant to change names only.

All five uses need updating together: the declaration, the assignment, `readLine` in the loop condition, the close after the loop, and the null-checked close in `finally`. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside `main` refers to it. The same cleanup probably fits other places in the project where a prefix contradicts the type or meaning, such as a long-prefixed int counter or a misnamed loop bound. No new test is needed. Running HitTest against an input file and getting the same printed output shows the behaviour is unchanged.